The element edit screen no longer compiles against the shared picker and dialog components. Those components now expose their selected item and their option list only through explicit accessor methods, not through Kotlin properties. The screen needs to build again. Its save and type-picker behaviour should stay exactly as it is today.

ElemModAct reads `typePicker.selected`, `dataTypePicker.selected` and `statusPicker.selected` while building the save payload. It also reads `typePicker.options` in `showPickerOrLoad` to decide whether to show the picker or load type options. The picker component's API has moved to getter-style methods, so these property accesses no longer resolve. The same kind of call sites in DmCreAct, SensModAct and ElemOptAct are being converted to `getSelected()`, `getOptions()`, `setOptions()` and `select()`.

I'll change each access to `getSelected()` or `getOptions()` and keep the existing `?.key as? String` casts and null handling. That keeps the payload fields null when nothing is selected. It isn't worth adding extension properties to bring back the old syntax, because the other screens are already being converted to call the methods directly. A quick check should confirm that saving still sends the same `typeId`, `dataType` and `status` keys. It should also confirm that an empty option list still triggers `loadTypeOptions`.